Several repository calls whose response data is of no use, and which only hand back the server's message, each spell out the same two-step conversion. Today that covers sign-in, sign-out and password change in the auth repository, order rating, and the customer repository's generic field-update helper. Each sends the request, returns the message on success, and otherwise falls back to the usual error conversion. The copies should become one shared behaviour, so that a fix to how these calls report success or failure applies to all of them at once.

Right now signIn, signOut and changePassword in RetrofitAuthRepo each store the result of retrofitInstance.sendRequest in a local. They return RepoResult.Success(result.message) when the result is HttpResult.Success. Otherwise they call result.toRepoResult(context) { it }. The same expression appears in RetrofitOrderRepo's rate call and in RetrofitCustomerRepo's helper that builds params from a map of values. Copying it this many times invites drift: one site could start parsing the body or mapping errors differently without anyone noticing.

I'll add an extension on HttpResult in the Result file, next to toRepoResult, that returns RepoResult<String>. It does exactly what the inline expression does. Each call site then becomes a single chained expression. I'm choosing this over making toRepoResult special-case success messages, because other callers such as verify parse the body into models. Changing toRepoResult could alter their behaviour. An extension also reads naturally at the end of the sendRequest chain.

Behaviour must not change. On success the result carries the message rather than anything parsed from the data. Every non-success case goes through toRepoResult with the identity parser, as it does now. Once the inline expressions are replaced, the direct import of HttpResult is no longer used in the three repositories, so it goes; toRepoResult stays where other methods still use it. Each repository file also needs the new import.

A test should pin three things. An HttpResult.Success yields RepoResult.Success whose data equals the message. Each non-success variant yields the same RepoResult that toRepoResult(context) { it } would produce. And one auth method, for example signIn, still returns the server's message end to end.